Our network request and response models map their snake_case JSON keys (due_date, is_completed, deleted_assignees_user_ids and others) with an annotation whose name and package are unclear: e_2, plus SerializedName from c.l.a in TaskResponse. Moshi probably doesn't recognise it, so keys may go out or come back under the Kotlin property names. Every such field should use Moshi's own name annotation so the wire format matches the API.

Right now TaskRequest marks fields such as deletedAssigneeUserIDs, updatedChecklistTexts, dueDate and status with an annotation imported from c.l.a whose name, e_2, is unclear. TaskResponse uses a SerializedName from the same package. These models are probably serialized by Moshi, and Moshi only honours its own com.squareup.moshi.Json. If the other annotation is not read, status goes out as "status" instead of "is_completed", and responses lose fields like created_time. I'll swap the import and every annotation for Json(name = ...) with the same key strings. That keeps the JSON contract exactly as it was meant to be, rather than renaming Kotlin properties to snake_case.

The same change has to reach every model that uses the old annotation: TaskStatusRequest, UserIDs and its subclass SetSilenceRequest, the response data classes, and the rest. I'll look for any leftover imports from c.l.a. The lateinit lists in TaskRequest stay unset when the primary constructor is used, so how the adapter treats an unset lateinit still needs a look. Tests should serialize a TaskRequest and check for the keys "due_date", "is_completed" and "deleted_checklists_ids". They should also parse snake_case JSON into TaskResponse and check that fields such as checkedChecklistsCount and attachmentSize are filled.